The view binding classes for the day-feedback dialogs and list items have names like ValriLixCommentBinding and ValriLixTagBinding. These names say nothing about the layouts they wrap. They should be named after those layouts, so readers can tell which screen each class belongs to.

FeedbackDialog extends BaseBottomSheetFragment typed on ValriLixCommentBinding, and it inflates through ValriLixCommentBinding::inflate. The class's own comments describe the layout it wraps, yet the name carries none of that. The siblings have the same problem. ValriLixTagBinding wraps item_day_feedback_tag, ValriLixOptionBinding wraps item_day_feedback_option, and ValriLixOptionsBinding backs FeedbackOptionsDialog. I want to rename each one to the standard view-binding form of its layout name: DialogDayFeedbackCommentBinding, DialogDayFeedbackOptionsBinding, ItemDayFeedbackTagBinding and ItemDayFeedbackOptionBinding. The name then tells you the layout.

Only names change. I'm not touching inflate/bind logic, root types or view fields. In this file that means updating the import, the generic type argument and the bindingInflater type and reference. FeedbackOptionsDialog needs the same updates, and the two adapters need their import and inflate call updated. I still need to search for any other references, such as tests or other view holders like FeedbackTagViewHolder, which probably take the binding type. A clean compile is the main check. Beyond that, a smoke test that each dialog and item inflates and binds would catch a mismatched layout.